The generated view binding classes in the databinding package, ItemNotificationBinding among them, do not share a common base. Some implement one in-house root-binding interface and some another. Their child lookups go through several different finder helpers, which have different method names and a different argument order. This makes the classes hard to read, hard to keep in step, and tied to odd internal utilities. I want every binding class to use the standard AndroidX view binding support instead. Views must still bind the same way, with the same failure behaviour when a child view is missing.

Right now ItemNotificationBinding implements binding.RootBinding and imports util.ViewFinder. Its bind method runs a labeled missingId block. For each child it sets id to the resource, such as R.id.btn_delete or R.id.card_item. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That leaves id pointing at the first child it could not find, and the code after the block probably turns that into an exception naming the missing view. The sibling classes follow the same pattern, but their dependencies differ. One imports E5.ViewFinder and m2.RootBinding, and the purpose of those names is unclear. Another uses views.ViewFinder with findChildView, and another uses findViewById on the same helper. All of them pass the id first and the root second.

The real problem is that there are several ad hoc copies of the same small piece of infrastructure. AndroidX view binding already provides both parts: an interface for a binding that exposes its root, and a static helper that finds a child by id under a root. I'll point every class at those. Each class will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). This gives one convention everywhere and removes the need for local helper types. I don't want to pick one of the existing ViewFinder variants and standardise on it. That would keep a private utility alive that the library already covers, and we would still have to maintain it.

The argument order flips from (id, rootView) to (rootView, id), so I need to apply it consistently. Because one argument is an int and the other a View, the compiler should reject any call I forget to swap, which lowers the risk. The labeled block, the id assignments, the casts and the null checks stay exactly as they are. Only the lookup call and the interface change.

One behavioural edge case needs a look. The AndroidX helper searches the root's children and does not match the root itself. I should check what findViewById and findChildView in the old helpers actually did. If any of them matched the root view by its own id, a layout whose root carries one of the bound ids would now hit the missing-id branch. In this class the root is the RelativeLayout held in rootView, and the bound children are separate fields, so probably nothing changes here. I also need to confirm that the existing getRoot override matches what ViewBinding declares, in both return type and nullability.

There is more to change beyond these classes. The build needs the AndroidX viewbinding artifact, either explicitly or through the view binding build feature. Any code that holds a binding typed as the old root-binding interfaces has to move to the new type. Once nothing references the ViewFinder helpers or RootBinding any more, they can be deleted. The other binding classes in the package need the same treatment, so the package ends up uniform.

A test should inflate item_notification and call bind. It should check that every field, btnDelete through txtTotalGoalInMin, is non-null and of the declared type, and that getRoot returns the inflated RelativeLayout. A second case should remove one child id from a test view tree and check that bind still fails, and that it reports the first missing id in lookup order.